After an app restart, the saved printer's address is restored into state even though no socket is open. Printing then treats the printer as connected and fails instead of reconnecting. Printing to a saved printer should reconnect by itself, and a failed connect attempt should not leave a socket open.

Right now `BluetoothPrinter` only knows it has a socket and output stream after `connect` succeeds. Nothing outside it can ask whether that socket is live. `PrinterController.ensureConnected` treats any `connectedAddress` in state as connected. Once refresh restores the saved printer's address from settings, the controller skips connecting, while `output` is still null. I'll add `isConnected()`, based on `output` being non-null. The controller will then check the real socket, not only state, both in `ensureConnected` and in the print path, so a restored-but-unopened printer gets reconnected.

While in `connect`, I'll also handle a failed `sock.connect()`: close the socket and rethrow, so a failed attempt leaves no socket open. The existing `PrinterTest` restart scenario should call `refresh()` on the new controller before printing. That way it pins down that a printer restored from settings still prints "Struk tercetak" after reconnecting.